The pick-customers-shop screen's model is built on the app component's order API, although the customer-pick contract is about customers, so it talks to the wrong backend service. It should use the customer API. The screen should also get its presenter through the same injector entry point that the other screens are moving to.

Right now provideModel passes appComponent.provideOrderApi() through Preconditions.checkNotNull into ReaderFactory2.provideReaderChecked. That gives a CustomerPickContract.Api that is backed by the order service. The cause looks like a copy-paste wiring error. The PickCustomers component next to this one has the same mistake, and the loan-calculator components are being rewired the same way. The fix is to source provideCustomerApi() and keep the checkNotNull guard and its message unchanged. I'm not switching to a different factory method, because provideReaderChecked already fits.

injectActivity currently calls ActivityInjector.inject. The other components are moving to injectPresenter, so this one should too, and the old name still needs a look for any callers left over. Tests should pin two things. First, a null customer API should fail at injection with that checkNotNull message. Second, PickCustomersShopActivity should end up with a presenter whose model issues customer requests, not order requests.